At first start-up, before the player has chosen a language, the saved game state stores a junk default player name instead of an empty one. Names should stay empty until the language strings exist, so nothing meaningless is persisted or shown later.

Today `resetState` builds the six `playerNames` from `strings[23]` plus the player number, and it only checks that `strings` is non-null. The start-up test shows that `strings[0]` is already loaded at that point, while the language menu is still open. So the array exists, but `strings[23]` is probably still null. Appending a null String to a StringBuffer yields "null", so the names come out as "null1", "null2" and so on, and they get written to the "rspicto" record. The existing doc comment already promises empty names when strings aren't loaded. I mean to honour that by also requiring `strings[23] != null`. I prefer this to tying the check to some language-selected state, because it guards the exact value being used. I'll also tighten that comment to say "language strings".

In the start-up test, I keep the record's `DataInputStream` in a local rather than reading one int and discarding it. After asserting the leading -1, I skip 4 + 4 + 8 + 3 bytes to reach the first stored player name. Then I assert that `readUTF` returns "", with a message explaining why. The test needs a `java.io.DataInputStream` import.